In the reservation statistic screen, the view model's live list of reservations is called `periods`, even though it is filled from the statistic's `reservations` field. The misleading name makes the screen harder to follow. The list should carry a name that matches what it holds, and the screen should behave exactly as it does now.

The fragment takes `statistic.reservations` and, when it is not null, posts it into the view model's `periods` live data. It then observes `periods` with a `ReservationStatisticObserver` tagged 0, alongside `statisticText` tagged 1. The data is reservations, but the holder calls them periods. A similar naming cleanup is happening in the summary view model, where `repository` actually holds the shared default `Reservation` and is being renamed `reservation`. So I am renaming `periods` to `reservations` rather than adding an alias, since a second name would keep the confusion.

The behaviour must stay the same. The null check on `statistic.reservations` stays. When the JSON has no periods, nothing is posted and the list keeps its previous value. The observer tags 0 and 1 also stay. The field declaration in the view model and any other readers of `periods` probably need the same rename, and I still need to check them. A test should confirm that a non-null list is posted and observed as before, and that a null list leaves the earlier value untouched.